The push-permission screen's composable body goes through small project-local wrappers for ordinary Compose work: padding the root by window insets, making the content column scroll, and setting the composite key hash on each layout node. The same pattern shows up in other screens. These wrappers hide what the code does and make it hard to check against the Compose APIs. I want these call sites to use the standard Compose layout, scroll and composer calls directly. The screen must look and behave exactly as it does now: top and bottom insets, a scrolling middle section, a fixed dismiss row and footer.

Right now, in ComposeBlock, the root column's modifier pads by composeStringBuilder and fills the size. It then goes through InsetModifiers.insetsPadding twice, once with InsetModifiers.topInsets and once with InsetModifiers.bottomInsets. The content column goes through ScrollModifiers.scroll with a remembered scroll state and true, after fillWeight and fillMaxWidth. Each of the four emitted layout nodes sets its key hash through UpdaterHelpers.setKeyHash(hash, composer, setSkipping, composer). The content, box, benefits and footer nodes apply their policy, locals and modifier with plain composer.apply. Only the key hash step is routed elsewhere.

None of these wrappers add meaning of their own. The inset wrapper matches WindowInsetsPaddingKt.windowInsetsPadding. The scroll wrapper is, by the comment and the use, a vertical scroll, which is ScrollKt.verticalScroll. The key-hash helper stands next to three sibling calls that all go through composer.apply with a setter. Keeping the wrappers means anyone reading the layout has to open a second class to learn that nothing special happens. The other screens touched in the same pass follow the same pattern: CourierTrackingKt with ComposeHelpers.applyKeyHash, and ComposeSlotRenderer with PaddingModifiers. So it makes sense to fix them together and not leave a mix.

I prefer calling the library functions directly over writing a better-named shared helper. A new helper would only rebuild the same layer of indirection. The Compose names are already what readers expect. For verticalScroll I pass the state, enabled as true, a null fling behaviour so the default applies, and reverseScrolling false. That matches a normal top-down scroll. I keep topInsets and bottomInsets as the inset sources, so only the wrapping call changes and not which insets are used. The layering order also stays the same: padding, then fill size, then top insets, then bottom insets.

The risky part is the key hash. Before I swap UpdaterHelpers.setKeyHash for composer.apply(hash, setSkipping), I need to read its body. If it does more than apply the setter, dropping it could change node reuse or state restoration. That extra work might be comparing against the remembered hash when the composer is not inserting, or it might be the kind of follow-up call that ComposeScreenContent makes through NodeUpdater.applyKeyHash. The name setSkipping is unclear. Whatever it holds is passed in the key-hash slot, so I will check that it is really the composite-key-hash setter. I also need to confirm the old scroll wrapper was not horizontal or reversed, and that it did not disable scrolling in some case.

Elsewhere, the new import of WindowInsetsPaddingKt goes into this file, and matching imports go into the sibling files. Once no call sites remain, InsetModifiers.insetsPadding, ScrollModifiers.scroll and UpdaterHelpers.setKeyHash may become unused. Whether to delete them depends on a project-wide search. InsetModifiers itself still provides topInsets and bottomInsets, so that class stays.

A test should pin down the visible layout. The content area must stay inside the top and bottom system insets. The middle column must scroll vertically when its content is taller than the space left over. The dismiss button and the footer with the allow button must not move when the column scrolls. I would also check that scroll position and other remembered state survive recomposition and configuration changes, since that is what a wrong key hash would break. The "pushPermissionBenefitDelivery" benefit row is an easy tag to assert the scrolled content is present.